The download DAO's delete callable returns `app.util.lazy.j_2` instead of Kotlin's `Unit`. Because of this it does not line up with Room's coroutine plumbing or with the `Continuation<? super Unit>` signatures the DAO methods now use. It should return `kotlin.Unit` so the delete path is typed and readable like the rest of the DAO.

Today `DeleteByIdCallable` is a `Callable<j_2>`. It acquires `owner.deleteStatement`, binds `downloadId`, and runs `executeUpdateDelete` inside a transaction. On success it marks the transaction successful and returns the unclear `j_2.a` value. The DAO is moving to `Continuation<? super Unit>` for `deleteByDownloadId`, and it hands this callable straight to `CoroutinesRoom.execute`. The callable's result type has to be `Unit` so the call type-checks against that continuation. I considered a cast or an adapter at the call site, but that only hides the mismatch. Returning `Unit.INSTANCE` directly is simpler.

The behaviour stays the same. Zero matching rows is still not an error. A throwing delete still skips `setTransactionSuccessful`, so the transaction rolls back, and the `finally` block still releases the shared statement. Nothing else in the callable changes apart from the import, the result type and the returned value. Probably the other callables, such as `InsertDownLoadInfoCallable` and the update ones, need the same treatment, and that still needs a look. A test should pin down two things. Deleting an existing id removes every matching row and yields `Unit`. Deleting a missing id completes without throwing.